In the Epoxy data-binding models, the listener setter names are swapped. The setter called onVisibilityChanged takes an OnModelBoundListener and stores the bind listener. The setter called onBind takes an OnModelVisibilityChangedListener and stores the visibility listener. Callers get confusing code and may wire the wrong callback, so each name should match the listener it stores.

In AgentOfficeItemModel_, the overload named onVisibilityChanged takes an OnModelBoundListener and assigns it to onBindListener_epoxyGeneratedModel. The one named onBind takes an OnModelVisibilityChangedListener and assigns it to onVisibilityChangedListener_epoxyGeneratedModel. The stored fields are correct and only the method names are crossed, so I am renaming the two methods and leaving their bodies alone. The parameter names are also swapped, since the bound listener is called onVisibilityChanged and the visibility listener is called onBind. That is confusing, but it does not change behaviour.

These are @Override methods, so the builder interfaces have to be renamed the same way or compilation fails. Sibling models such as BodyText16Model, DrilldownRedModel, TitleHeadline28Model and the PinnableItemModelBuilder and TitledModelBuilder interfaces carry the same swap and get the same fix. Call sites that used the old names probably also need a look. A test should set each listener and check that the bound listener fires on bind and the visibility listener fires on visibility change.